The helper that turns a version string such as "4.1.10" into a numeric code returns an Int, so an oversized part can wrap or be silently dropped. Its comment also misdescribes how non-numeric parts are handled. I want a wider result type and an accurate comment. I also want the manager's handler reachable by other code.

Today parseVersionCode splits on '.', ' ' and '-', takes the first three parts, and runs each through toIntOrNull with a fallback of 0, building code = code * 100 + part. The doc comment claims a non-numeric part ends the parse, but the loop just counts it as 0 and keeps going, so "4.x.10" gives 40010. I'll correct the comment rather than the behaviour. The real weakness is the Int type. A part beyond Int range becomes 0 with no sign of trouble, and a large leading part multiplied by 100 twice can overflow. I'm switching the accumulator, the per-part parse (toLongOrNull) and the return type to Long, rather than clamping each part, so valid input keeps exactly the same code.

Callers that store or compare the result as Int probably need a look. I'm also dropping private from handler so other classes can use it directly. A test should pin down "4.1.10" as 40110, null as 0, "4.x.10" as 40010, a short string like "4" padded to 40000, and a large part that no longer wraps.